The order list can come up empty. This happens when a new instance of the fragment is created, for example after the system recreates it, while its view model has already done its first load. The list should show the orders whenever the fragment is shown, including after such recreation.

Right now `setupOrderList` builds `orderListAdapter`, attaches it to `binding.orderList` and observes `viewModel.pagedList` only when `viewModel.isFirstLoad` is true. On later calls it relies on the adapter already existing so that it can just be reattached. That holds when only the view is recreated. A brand-new fragment instance can still be handed a view model that has outlived it, where `isFirstLoad` is already false. In that case `orderListAdapter` is an uninitialized lateinit property, nothing observes the paged list, and the list stays empty. Any later use of the property would probably throw.

I'll add a second branch that checks `::orderListAdapter.isInitialized`. If it is false, it creates the adapter, binds it and registers the observer, but skips `showLoading`, because the data load is already done. I don't want to reset `isFirstLoad`, since that would repeat the loading behavior. A test should recreate the fragment against a retained view model and check that the list receives items, and that a plain view recreation still doesn't register a second observer.